The listener and remote-config types used across the tracking code have been consolidated. Other consumers already use the analytics and player listener types and the analytics registry. DroppedEventTask still refers to the old fetch handler and the old player-event and generic listener types, so it no longer lines up with the rest of the code. It should work with the current config fetch client and the current listener types, so that fetch results and listener dispatch behave as before.

Right now the kind-4 constructor takes a FetchHandler and stores it as target. then() casts target to FetchHandler and payload to Map, reads FetchHandler.BACKOFF_INTERVALS into a local that is never used, and returns handler.handleFetchResult(count, task, map). invoke() casts the argument to PlayerEventListener for kind 0, to Listener for kind 3, and to Event otherwise. It does this only to force a ClassCastException or a NullPointerException. The sibling consumers, such as ObjectFloatConsumer, StringArgConsumer and ExceptionConsumer, now cast to AnalyticsListener and PlayerListener, so this class is the odd one out.

For invoke() I keep the kind numbering (0 and 3 stay special) and only swap the cast targets: kind 0 becomes AnalyticsListener and kind 3 becomes PlayerListener. On the fetch side, the constructor and the cast in then() move to ConfigFetchClient. I could copy the result handling into then(), but instead I hand handler, count and map to a FetchContinuation and return its then(task). That keeps one owner for the backoff and result logic, and the unused intervals read goes away. I still need to check that FetchContinuation does what handleFetchResult used to do, and that the Javadoc on the kind-4 constructor names the new type.

Every caller that builds this object with a FetchHandler now has to pass a ConfigFetchClient, so I need to check those call sites and any imports that still mention config, listeners or the old player-event type. A test should build the kind-4 object, call then() with a task, and compare the result with a directly built FetchContinuation. It should also check that invoke() throws ClassCastException for a wrong listener type on kinds 0 and 3, and NullPointerException for null.